The connection state view has a stale-animation problem. Starting the "connecting" animation fires a delayed UI update about 500 ms later, and nothing ever cancels it. If the connection succeeds quickly, or the user stops it, inside that window, the late update still runs. It hides every layer and switches the view back to the connecting state, wiping out the connected or stopping display. Calling start several times also stacks up duplicate updates. The view should always end up showing the most recent state requested.

Right now startConnectingAnim calls setConnectState(1) and then launches a coroutine on GlobalScope with Dispatchers.Main. It waits 500 ms, calls showUnconnectedState, which hides every layer, and then swaps unconnectedImg for connectingAnim. The launch result is thrown away. Neither showConnected nor stopConnect can reach it, so a showConnected that arrives inside the 500 ms is undone once the delay finishes. A second start call queues a second pending swap.

The smallest fix is to keep the Job that launch returns in a nullable connectingJob field. startConnectingAnim cancels any previous job before it launches a new one. showConnected and stopConnect cancel it before they touch the layers. Cancelling during delay is enough, because delay is a cancellation point: the body after it never runs.

The cleaner option would be to move off GlobalScope onto a scope tied to the view's lifetime, for example one cancelled when the view detaches. That is a bigger change, and it does not by itself solve the ordering between states, which is the actual bug. So I keep GlobalScope, record the limitation honestly in the comment, and leave the lifetime question for later.

All these calls probably come from the main thread, so the field needs no synchronization. Cancelling a null or finished job is harmless. stopConnectedAnim on its own does not need to cancel anything. The comment above the launch has to be rewritten to describe which calls now cancel the job.

A test should call startConnectingAnim and then showConnected within 500 ms, and assert that connectedAnim stays visible after the delay passes. It should do the same with stopConnect. It should also check that two quick start calls produce only one showUnconnectedState.